The theme colour constants in the UI theme package use lowercase names (bg, gold, ink, mute). This breaks the PascalCase convention Kotlin and Compose use for top-level constants, and it is hard to tell them apart from local variables. They should follow that convention everywhere they are used.

The profile screen imports `mute` from the theme package and uses it for the colour of the privacy note under the menu. Onboarding, launch and paywall use `bg`, `ink` and `mute` in the same way. These are shared colour values, but their lowercase names make them look like local state. The theme file probably also trips a naming lint. I'm renaming them to `Bg`, `Gold`, `Ink` and `Mute` in the theme definitions. I'm not adding aliases for the old names, because two names for one colour is exactly the ambiguity I want to remove.

Because the names change, every import and every use has to be updated at once, or the build breaks. In this file that means the import and the `color = Mute` argument. The other screens change their `background`, `tint`, `border` and `copy(alpha = …)` calls the same way. I should search the rest of the project for any leftover lowercase references. No behaviour changes. The real check is that the project compiles, and that existing screenshot or UI tests still show the same colours.